The Mine tab assessment test checks that the header's Settings and Notices entries open their screens, but it does so in the middle of the flow, before the first-use guide is dismissed. That detour can disturb the rest of the walk-through (guide, function grid, assessment, mock exam). Both header checks should still be made without disrupting that main flow.

Right now the test opens the Mine tab and checks the empty assessment fields. Then, while the guide is probably still on screen, it taps "setting", expects YQSettingActivity, goes back, and does the same for "Notices" and YQNoticeActivity. Only after that does it tap tv_skip and swipe function1. Leaving and coming back to the home screen probably rebuilds or shifts the page state the later steps rely on. Tapping the header under the guide overlay is also fragile. Either way, the detour sits between steps that assume one continuous session on the Mine tab.

I'd rather not patch around it with extra waits. I'll move the header checks to the end, after the mock competition screen is confirmed. From there I back out until host.current() is a YQHomeActivity, tap tab_activity again, and wait for the page to settle before tapping "setting" and "Notices". The back loop has no cap, so it only ends if the home activity is really on the back stack. That is true for this flow, but it would hang otherwise. Since Notices is the last check, no final back is needed. The test should still pin down that each entry lands on its own activity.